The phone-number PIN input item and its sibling input items still depend on Epoxy's annotation processing and point at a local EpoxyModel base. They should be plain models extending the library's EpoxyModel directly, with no generated code, and bind exactly as before.

Today PhoneNumberPinInputItem is annotated with @EpoxyModelClass, its fields phoneNumber, otp and presenter carry @EpoxyAttribute (presenter with hash = false), and the base class comes from an unclear same-package EpoxyModel import. bind hands phoneNumber and the nullable otp to presenter.bindPinInput. I want it to extend com.airbnb.epoxy.EpoxyModel and drop the annotations and their imports, keeping the lateinit properties, the @JvmField otp and the bind body unchanged. I am doing the same across the other input items so the package is consistent.

Without the processor, the generated subclass probably stops existing, so call sites that build these items need a look to make sure they set the properties on the class directly. The doc comment on presenter says it is left out of hash and equality, but hash = false was what enforced that. That comment and the item's equality behaviour still need a look. A test should confirm that bind forwards phoneNumber and a null otp unchanged.